The TV cast screen's activity is hard to read because many local variables and callback parameters have meaningless or misleading names. Listener methods use arg0, arg1 and so on. The tab index variable is misspelled as chilkIndex. Some locals carry the m prefix that the class keeps for fields. Others are called s or obj. Readers have to work out what each value is before they can follow tab switching, item clicks, touch handling or playback. Give these values clear, descriptive names. Nothing the user sees, and no runtime behaviour, should change.

The activity already has comments that describe its behaviour, but the code under those comments uses names that hide what the values are. In the click listener, the tab chosen by a click is stored in chilkIndex and then passed to mViewPager.setCurrentItem and setSearchEtxFocus. In onItemClick, the clicked position is arg2 and the list view is arg0. onPageSelected takes the new page as arg0, and the comments around it have to explain what that number means. onTouch reads coordinates from arg1. The SurfaceHolder callbacks receive arg0. The TextWatcher and the page listener's unused callbacks repeat the same argN pattern.

A second problem is that mSearchBackBtn, mCurProgram and mShortEPG are method locals, yet they use the m prefix that many fields in this class carry, such as mViewPager, mCurPrograms and mSurfaceHolder. A reader who sees mCurProgram next to mCurPrograms could easily take it for a field. That is exactly the confusion the prefix convention is meant to prevent, so these locals should lose the prefix and become searchBackBtn, curProgram and shortEPG.

For the callback parameters I'll use the names the Android framework interfaces use: parent, view, position and id for onItemClick; s, start, count and after for beforeTextChanged; state, position, positionOffset and positionOffsetPixels for the page listener; v and event for onTouch; holder for the surface callbacks. Matching the framework means anyone who knows these interfaces will recognise the values straight away, and the names won't drift from the documentation. I'm also renaming chilkIndex to tabIndex, s to password in the play call, and obj to epgTime in the MSG_GET_EPGTIME case. epgTime remains an unused local. I'll keep it, because deleting it is a separate decision from renaming.

This is a rename only. Each new name refers to the same value the old one did, so no control flow changes. A click that sets no tab index still falls through to setCurrentItem with the initial 0, exactly as the comment above that call says. I'll change that comment only enough to name tabIndex. In the item-click handler, the comment that refers to arg2 gets reworded to talk about position, and its meaning stays the same.

The risk with renames is shadowing or collisions. In onItemClick, the new parameter id must not clash with a local of the same name, and in onTouch, v and event must not collide with any local declared later in that body. I still need to check the full method bodies for this, especially the touch handling, which goes on past what I've been reading. The compiler will reject a duplicate local, but a parameter hiding a field would compile silently. None of the new names start with m, so they can't shadow the prefixed fields. I should also check that onTextChanged in the same watcher uses matching names, so the three TextWatcher methods read consistently.

Nothing outside this class should need changes, because these are all locals or parameters of overridden methods, and Java does not tie parameter names to the interface. For verification, the project has to build cleanly. A quick manual check should confirm that tab clicks, the search back button, item clicks on the TV, favourite and search pages, page swipes with the indicator animation, and surface creation and destruction all behave as they did before. If there are existing tests around this activity, they should pass unchanged. No new test is needed, because the behaviour is meant to stay the same.